Some editor tests skip real touches. They set the suit-height bar's progress directly and call performClick on SAVE, so a view that sits over a control and swallows the tap goes unnoticed. The tests need taps delivered through the window the way a device delivers them, at a chosen point.

The text tool test already builds its own taps. It reads the view's position in the window, adds the middle of the view, and sends DOWN and UP events through dispatchTouchEvent. Other tests skip input entirely. The suit-height test calls setProgress(40), and the save test calls performClick on saveBtn. Because of that, a bar standing under SAVE's right end, or any overlap, never shows up as a failure. I'll add a shared tap to Fixtures that takes the activity, the view, a point in view coordinates and a downTime. It sends DOWN at downTime and UP 50 ms later, offset by getLocationInWindow, so the window does the hit testing.

Passing downTime in, rather than reading the clock inside tap, lets doubleTap send its second tap 150 ms after the first, as it does now. It also lets doubleTap drop its MotionEvent import and its loop. The tests to write are these. A tap at 0.6 of the bar's height should leave progress at 40 under the existing margin check. A tap 10 px from SAVE's right edge should still start ImageDisplayActivity.